Logging in currently saves the user's password in the stored session preferences next to the token and email. The session should not hold the password at all. Also, adding a tag to the existing list yields malformed tag text with a stray closing bracket.

In SetLog I write uid, email, token, tokenRefresh and the rest into prefsEditor, including a "passusuario" string taken from the login JSON. The session only needs the tokens, so I will stop writing that key. I will also explicitly remove it, which clears any password a previous login left behind rather than just never writing a new one. Anything else that reads "passusuario" probably needs a look, because it will now get the default. The test should log in with a passusuario field present and assert that geters("passusuario", "") returns an empty string.

addTags takes GetTags() and appends `,"tag"]`. When the stored text already ends in "]", the result has a bracket in the middle. Stripping "]" from the current text before appending fixes this and leaves exactly one closing bracket. It removes every "]", though, so a tag that itself contains one would be altered. A test adding a tag should pin down the exact resulting string.